The AdMob native express adapter, like its Amazon counterpart, is hard to read and maintain. Its AD_UNIT check is a private method called just `a`. The listener parameter of `loadNativeAd` is named `CustomEventNativeListener`, which is the same as its type and looks like a static call wherever it is used. The loader is started through a method also called `a`. I want these names to say what they do and to follow normal Java naming, so the adapters are easier to review. Behaviour, error codes and size checks must stay exactly as they are.

In `loadNativeAd`, the adapter asks `a(paramsString)` whether AD_UNIT is present and non-empty. If it is not, it reports NATIVE_ADAPTER_CONFIGURATION_ERROR. If it is, it computes sizes. It reports NETWORK_INVALID_REQUEST when the dummy dp height plus the margins is greater than ad_height. Otherwise it builds an `a_2` with a fresh AdView and calls `a()` on it. The logic is fine, but the names hide it. A parameter spelled `CustomEventNativeListener` makes `CustomEventNativeListener.onNativeAdFailed(...)` read like a static call on the type. Two unrelated methods both called `a` tell the reader nothing.

I am renaming only, with no restructuring. The AD_UNIT check becomes `extrasAreValid`, and its body stays the same. The listener parameter becomes `customEventNativeListener`, and every place that uses it changes to match. The loader's entry point becomes `loadAd`, which mirrors the `adView.loadAd()` it wraps. `a_2` is only called from inside the package, so renaming its method means updating that class and every caller. `b_2` gets the same rename so the Amazon adapter stays in step. In that adapter I also rename the local variable `adMobNativeLoader` to `amazonLoader`, because it is not an AdMob loader. In the AdMob adapter the local name is already accurate, so I leave it. Renaming the `a_2` and `b_2` classes themselves would be a larger change, so I leave their names alone for now.

Nothing should change at runtime. The NumberFormatException for a missing or non-numeric AD_HEIGHT or AD_WIDTH still propagates out of `loadNativeAd`, as the comment in that method says. That is out of scope for this change. Tests should confirm that behaviour stays the same: an empty or missing AD_UNIT yields NATIVE_ADAPTER_CONFIGURATION_ERROR, a too-small height yields NETWORK_INVALID_REQUEST, and a valid request reaches the loader's `loadAd`. I also need to search the project for other callers of the old `a()` methods.